DialogContentLambda and its sibling composable-lambda classes refer to function and return types by opaque names: fj.e_2 for the two-argument lambda interface, fj.a_2 and fj.c_2 for the callbacks, y_2 for the navigation controller, d0_2.a for the returned unit value. Someone reading or changing these classes cannot tell what a field is meant to hold or what invoke returns. They should be expressed in the standard Kotlin function types, Unit and the AndroidX NavHostController, applied consistently across the related lambda classes. Behaviour must not change.

DialogContentLambda is one two-argument lambda that serves four composables. The constructor fixes `variant`, and invoke casts the Object fields `first` through `fifth` according to that variant. Right now it implements fj.e_2. Its callbacks are cast to fj.a_2 (no-argument) and fj.c_2 (one-argument), the variant 0 navigation controller is cast to y_2, and invoke returns d0_2.a. None of these names says what it is. A reader has to trace the calls to learn that fj.a_2 is invoked with no argument, or that d0_2.a is the unit value every composable lambda returns.

What these names probably stand for is the Kotlin function arity interfaces, Unit.INSTANCE and androidx.navigation.NavHostController. So I am making the mapping explicit: fj.e_2 becomes Function2, fj.a_2 becomes Function0, fj.c_2 becomes Function1, y_2 becomes NavHostController, and d0_2.a becomes Unit.INSTANCE. The constructors change with the field casts, because their parameter types are what callers see. The variant 0 constructor takes NavHostController and Function0, variant 2 takes Function0, and variant 3 takes two Function1s. I could have added local comments or aliases and left the types alone, but that keeps two vocabularies alive, and any mismatch would stay invisible to the compiler. Using the real types lets javac check the casts at the call sites.

The edge cases are in the field-slot quirks, which this change must not touch. In variant 2, `fifth` holds the icon Integer and `fourth` holds the action. That follows the constructor's parameter order, not the callee's, so `fourth` becomes Function0 and `fifth` stays Integer. Variant 3 passes `changed` and `defaults` to l0_2.c in a different way from the other variants, and the trailing `unused` int is still ignored. The `variant` assignments and the order of field stores stay exactly as they are. The only changes are the imports, the implemented interface, the type names in the casts, the constructor signatures and the return value. This is safe only if fj.a_2, fj.c_2 and fj.e_2 really are the same runtime interfaces as Function0, Function1 and Function2, or aliases of them. I still need to confirm that. Otherwise the casts would start throwing ClassCastException on lambdas built elsewhere.

The change has to be applied consistently. ScreenLambda, ScreenContentLambda and ComposableThunk use the same types and need the same substitution in their interface, casts and return values. ComposableThunk returns ri.d0_2.a rather than d0_2.a, which also becomes Unit.INSTANCE. Callers that construct DialogContentLambda with the old parameter types need a look, as do callers that hand its instances to code expecting fj.e_2. Other classes like these across the project should be swept too, so the two names do not live side by side. In the new imports I also drop the now-unused app.util2.d0_2 and x8.y_2.

For tests, I want each DialogContentLambda constructor to produce the expected variant. invoke should return Unit.INSTANCE for every variant. A Kotlin lambda passed as the action in variants 0 and 2 should reach its callee without a cast failure, and in variant 2 the Integer icon should still be read from `fifth`. Variant 3 should accept Kotlin Function1 values for onTextLayout and secondCallback. The check that matters most is that a plain Kotlin `() -> Unit` goes through the Function0 casts, since that is what the retyping assumes.